The serializers for the Gemini and Anthropic request models hold the result of beginning a structure in a variable typed `a80`. That name says nothing about what the object is. Readers should be able to see from the type alone that it is the composite encoder.

Each `serialize` method here, such as the one in GeminiTool, calls `Structures.begin(encoder, serialDescriptor)`. It stores the result in a local typed `a80`, casts it to `oe3` to write elements, and calls `b(serialDescriptor)` to end the structure. From how it is used, `a80` is the composite encoder type that begin returns. The name hides that, so anyone following the write logic has to look up the type to understand the code.

I want to rename the type to `CompositeEncoder` in its declaring file and update the import and the local declaration in every serializer that uses it. That covers GeminiTool, GeminiPart, GeminiRequest, GeminiThinkingConfig, AnthropicContentBlock and AnthropicBlock, and probably more. Behaviour must not change: the `oe3` casts, the element calls and the `b` call all stay as they are. Other names like `oe3`, `dk0` and `mk1` are also unclear, but I'm leaving them for now to keep this rename focused. The real check is that everything compiles with no leftover `a80` references. Existing serialization round-trip tests should pass unchanged.